The native ad code on the first-run language screen, `LanguageSelectionActivity`, is nearly impossible to read or maintain. It is built from short, meaningless names such as `g4.j_2`, `g0_2`, `xt`, `ax`, `jm`, `x3_2`, `p30.h`, `z3.d_2` and `e4.a`, with fields like `.a` and `.e`. The helper that fills the loaded ad into its layout has the same problem. I want these call sites to use descriptive names, so the ad-loading flow reads as what it is. Behaviour must stay exactly the same: the same options, listeners, log messages, fallback and load request.

Today, when the screen is reached from the splash, the code does the following. It builds a request-options object with its single flag set to true and wraps it into native ad options. It takes an ad manager from `p.f.b` and constructs a loader builder through `new j_2(adManager, this, adUnitId, new xt()).d(this, false)`, which it casts to `g0_2`. It then makes three calls on that builder, each in its own try block:
- `n3` with an `ax` wrapping the `NativeAdPopulator`;
- `m1` with an `x3_2` wrapping the `NativeAdListener`;
- `R2` with a `jm` wrapping the options.

A `RemoteException` in any of them is logged through `p30.h` and the remaining steps still run. Building calls `zze()` and constructs a `z3.d_2` with `e4.a`. If that throws, it logs through `p30.e` and builds a fallback loader from `g3_2` wrapped in `f3_2`. Finally it calls `adLoader.a(adView.getAdRequest())`.

The problem is purely legibility. Nothing in these names says that the flag is about starting video muted, that the builder methods add a listener or set options, or that `p30.h` and `p30.e` are two logging levels. Anyone touching this screen has to reverse the meaning from the call shapes. So I'm giving every type, field and method here a name that states its role. Examples are `VideoOptions.Builder` with `startMuted`, `NativeAdOptions` with `videoOptions`, `AdLoader.loadAd`, and warn and error logging calls.

I could instead rewrite the flow into a fluent builder chain and fold the separate try blocks together. I'm deliberately not doing that. The per-step try structure is what keeps a failing listener registration from aborting the whole load. The comments in the activity spell out that contract, and collapsing it would change behaviour. Renaming in place keeps the control flow, the guaranteed assignment of `adLoader` on both paths, and the exact log strings. The `else` branch that hides the slot stays untouched.

The renames ripple outward. The populator handed to the loaded-listener wrapper currently implements `NativeAdContent.LoadedListener`. It needs to implement the listener type the renamed wrapper expects, `NativeAd.OnNativeAdLoadedListener`, and take a `NativeAd` in `onNativeAdLoaded`. Its icon handling casts to `zw` and reads `c` and `c.b`. That becomes a cast to a named implementation class reading the icon and its drawable. The try/catch there must stay, so a failed cast still only skips the icon. The wrapper, builder, factory, config and logger types themselves have to be renamed where they are declared. That probably touches several other files, and each needs a look to confirm the member names line up.

I need to watch a few edge cases. The fallback path must still construct a usable loader from the empty loader and its config wrapper, so `loadAd` is always reached. The cast of the factory result to the builder type must still hold after the rename. The request-config constant passed to the loader must remain the same single shared value on both paths.

A test should pin down the following:
- With "FromSplash" true, exactly one load request is issued with the view's ad request.
- The populator and error listener are both registered.
- A `RemoteException` from any builder step is logged with the unchanged message and does not stop later steps.
- A build failure still yields a load through the fallback loader.
- With "FromSplash" false, no request is made.
- On the populator side, an ad without an icon hides the icon view, and an ad with one shows its drawable.